In PrivacyActivity1.onCreate, a local variable shadows the secoundIn field. It holds the stored agreement flag while the field holds the intent extra, so the launch check has to rely on this.secoundIn to tell them apart. The code should read plainly with identical behaviour.

Right now onCreate declares a local boolean secoundIn from SPUtils.contains(this, "Hilp_agree"). The outer condition uses this.secoundIn (the intent extra) and yh. The inner check uses the bare secoundIn, which resolves to the local stored-agreement value. It works, but only because of the explicit this. A field comment exists only to explain the overlap. Anyone who drops the this. or reads quickly will mix up "second entry" with "already agreed".

I'll rename the local to agreed, use plain secoundIn in the outer condition, and test agreed inside. The field comment then has nothing to explain, so it goes. I'm renaming the local rather than the field because the field is probably set from the intent extra elsewhere in the class, so changing it reaches further. Behaviour must not change: a plain launch with a stored agreement still goes to MainActivity, and a yh launch or second entry still stays. PrivacyActivity gets the same rename (b becomes agreed) for consistency. A test should cover all four combinations of secoundIn/yh against a stored or missing key.